The warehouse edit screen's view bindings point at IDs that no longer match its layout: recycle_list_edit, house_fl_no_data, recycle_list, top_bar and house_tv_info. The bound views don't resolve, so the screen can't show its list, its empty state, its info text or its top bar. The bindings should follow the layout's current IDs so the warehouse editor opens and works again.

WarehouseEditActivity binds its views through @BindView using R.id names like recycle_list_edit, house_fl_no_data, recycle_list, top_bar and house_tv_info. The layout it inflates probably now uses warehouse_recyclerView, fl_no_data, recyclerView, topBar and tv_info. The new screens elsewhere also look views up by topBar and recyclerView, which fits a move to camelCase or plainer names. With stale IDs the binding either fails to compile or fails at bind time. So the fix belongs in the annotations, not in the layout. The field names already match the new IDs, so the declarations stay as they are. Only the IDs change for warehouse_recyclerView, fl_no_data, recyclerView, topBar and tv_info. warehouse_recyclerView_matching and warehouse_save_button keep their IDs.

I still need to check that the layout really declares each of the five new IDs with the right view type. That means a ScrollListView, a LinearLayout, a RecyclerView, a TopBar and a TextView. While I'm here I'll drop the redundant cast on getParcelableArrayListExtra(EXTRA_COLUMNS), since the generic return type already fits the ArrayList field. That cleanup doesn't fix a null extra: columnsBack.addAll(columns) would still throw, so it's worth a look separately. A test should open the activity in the warehouse mode and check that every bound view is non-null and that the top bar and list render.